The comment list's reply rows still depend on the old `binding.CommentItemBinding` class. The view-binding classes now come from a different package under clearer names, so the reply holder no longer compiles against them. It should compile and keep showing replies exactly as it does today.

`ReplyHolder` stores a `CommentItemBinding` from the `binding` package and passes its `root`, cast to `ConstraintLayout`, to the `ViewHolder` constructor. The same two-part row binding is moving to `databinding.TwoPartRowBinding`. `CommentAdapter` already reads `replyHolder.binding.second` as a `CommentHeaderBinding`, and `InputHolder` and `CommentHolder` take the new type. `ReplyHolder` therefore has to match, or the adapter's bind code will not type-check. The fix is to change the import, the field type and the constructor parameter type, and nothing more. I'm keeping the parameter name `commentItemBinding` so the constructor body, including the root cast and the colour fields, stays untouched.

Other files change with it and need a look. `HomeAdapter`'s holders now use `TwoPartRowBinding`, `HomeHeaderBinding` and `GenreRowBinding`. In `CommentAdapter`, the header fields are now `userName`, `commentDate`, `userLevel` and `badge`. The check that matters is a build plus a reply bind, which confirms that name, date, level and the Admin-hidden level still render.